The code that builds the recorder's notifications calls the support library's notification builder through short methods named only `a` and `b`, told apart by argument type. It cannot be read or safely changed, and it is tied to a builder whose setters carry no meaningful names. I want these notifications built through the standard, documented NotificationCompat.Builder API instead. Every notification must look and behave exactly as it does today: the same title, text, icon, tap action, priority, auto-cancel and ongoing state.

Right now every notification in this class is configured through calls like `builder.a(appName)`, `builder.b(true).a(false)` and a final `builder.a()`. The meaning of each call depends on its argument type. From how they are used, `a(CharSequence)` sets the title, `b(CharSequence)` the content text, `a(PendingIntent)` the content intent, `b(boolean)` auto-cancel, `a(boolean)` ongoing, `a(int)` the small icon, `b(int)` the priority, and `a()` builds. A reader has to infer all of that, and one wrong guess could turn an ongoing recording notification into a dismissible one.

I am replacing each call with its named counterpart: `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setOngoing`, `setSmallIcon`, `setPriority` and `build`. I am not reworking the builders at the same time. Keeping the mapping one to one makes it easy to check, and behaviour stays unchanged. That includes some quirks I am keeping on purpose. In `createBaseBuilder`, the title is the per-state text and the content text is the app name, which is the reverse of the interrupted notification. The base builder sets auto-cancel and ongoing both to true, while the interrupted one uses auto-cancel true and ongoing false. Priority stays 2 while recording and 1 while paused, and `setWhen(0L)` stays.

I need to watch the overloads. `a(true)` and `a(iconId)` differ only by boolean versus int, so `a(true)` must become `setOngoing` and not an icon call. The `iconId != 0` guard stays, so the icon is still skipped when the id is 0. Other parts of this class, such as the LED setup and `addPausedActions`/`addRecordingActions`, probably use the same short builder methods and need the same treatment. The build setup probably has to point at a support library that exposes the named API. I still need to check that.

A test should build each notification and pin down its visible result. For each one, it should check the title and text extras, the small icon, and the content intent. It should check that FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT are set as described above, and the priority values. It should also check that an iconId of 0 leaves no icon set by the base builder.